The activities in the app still wrap every findViewById call in an explicit cast to the view type, such as (Spinner), (CheckBox), (Button), (ImageButton) or (TextView). The current Android SDK declares findViewById as generic, so these casts are redundant. They add noise, and the IDE and lint flag them as redundant-cast warnings. The IAP mock screen, the help, game and high scores screens should read cleanly, with views assigned straight to typed local variables. Behavior must stay exactly as it is: the same views, listeners, adapters and selections.

The IAP mock activity looks up its widgets one by one. There are two spinners for the mocked server purchase state, one for all game modes and one for no-ads/offline mode. There are two checkboxes for the on-device state, and four dialog buttons: RESULT_OK, RESULT_CANCELED, RESULT_ALREADY_OWNED and send broadcast. Each lookup casts the result of findViewById to the declared type. Once findViewById returns a type parameter T inferred from the assignment target, those casts do nothing except trigger redundant-cast warnings.

The need is cleanup, not a bug fix. The casts date from when findViewById returned a plain View. Now the compiler infers T from the left-hand side, so assigning to a Spinner, CheckBox or Button local yields the right type. I drop the explicit cast and keep the declared local type, which carries the type information. The adapters, the setSelection calls that read shared preferences, the setChecked calls fed by UnlockPrefs, and the listener wiring stay exactly as they are.

I could have replaced declarations with View, or used view binding, but both go beyond this. View binding would mean layout and build configuration changes across every screen. Keeping typed locals keeps the existing method calls like setAdapter and setOnCheckedChangeListener compiling with no further edits. The same treatment goes to the help activity's image buttons and text views, including the final btnTutorial. It also covers the high scores activity's image buttons, SignInButton and sign-out text view.

The game activity has one different case. There the result isn't assigned. It is cast inline to TextView only to call getVisibility. Without an assignment target there's nothing to infer T from, but getVisibility lives on View, so I can call it directly on the result of findViewById and drop the cast entirely. Removing a cast changes when a type mismatch would surface. Before, a wrong ID type would fail at the cast. Now it fails at the implicit checkcast the compiler inserts at the assignment. In the inline case, a mismatch doesn't fail at all, which is harmless since only View API is used. Null behavior is unchanged: a missing ID still gives null and the same NullPointerException on first use.

This depends on compiling against an SDK whose findViewById is generic. The project's compileSdkVersion probably already satisfies that, since the IDE reports the casts as redundant, but I'll confirm it in the build file. Other activities or fragments that still cast findViewById results are worth a look so the cleanup is consistent. They would still compile either way.

There's no behavioral change to test. The checks are that the project compiles without new warnings and that each screen still inflates and wires its views. Opening the IAP mock screen should show both spinners preselected from the stored preference, defaulting to index 3. The checkboxes should reflect UnlockPrefs, and the four buttons should respond. The help and high scores screens should show the same buttons, and back-press handling in the game should still hide the rewarded-ad loading text when it is visible.